The protobuf enum classes such as HorizonMediaType use meaningless parameter names like i, i2 and i3 in findValueByNumber, valueOf and the constructors. That makes the wire-number lookups hard to read and review. Give the parameters descriptive names without changing behaviour.

In HorizonMediaType, findValueByNumber(int i) forwards to valueOf(int i). valueOf returns AUDIO for 0, VIDEO for 1, and null for anything else, and the doc comment says the message parser relies on that null. The constructor takes (int i, int i2), stores only i2 as value and ignores the first argument. The doc comments already explain all of this, but the names i and i2 don't carry it. A reader has to check the comment to learn which argument is the wire number.

I'll rename the lookup parameters to number. For the constructor I'll use index and value, so that this.value = value shows directly what is kept. This is a pure rename: the 0/1 branches and the null fall-through stay exactly as they are. The same inconsistent naming sits in sibling enums such as CommonProto$ShapeType and Horizon2dxReceiveMessageType. I'll rename those the same way so the set reads uniformly. No test needs to change. Existing tests that valueOf maps 0 and 1 and returns null otherwise should still pass.